The loading placeholders for the donation screens, a header row, a summary block, two stacked lines and a pair of full-width bars, get their shimmer by wrapping each modifier chain in a call on a separate helper object. This reads backwards compared with normal Compose code and buries the size and padding inside a nested call. It also keeps us tied to that helper while nearby screens move to plain Compose modifiers. I want the placeholders to read as ordinary modifier chains with the shimmer applied fluently. Sizes, borders, padding and the shimmer effect itself must look exactly as they do today.

Today every placeholder Box in PlaceholderLayout and PlaceholderBars builds its modifier and then hands the whole chain to BorderModifier.shimmer, which returns the shimmering modifier. The one exception to the simple pattern is the 72dp by 32dp box in the header row, which also carries a 1dp border in ThemeColors.borderColor with a 4dp rounded shape, and inner padding. The two bars build padding first, then fillMaxWidth, then a height of 32dp or 64dp. The layout is deliberate: the comments say the placeholder matches the real content so the page does not jump, and that the bars rely only on the next bar's top padding for spacing. I have to keep all of that.

The need is stylistic and structural rather than a visual bug. The wrapper call inverts the reading order and sits outside the usual Modifier extension style. Sibling files are being moved the same way. One replaces ShadowModifier.shadow with the standard shadow modifier at a 4dp elevation. Others turn hand-written composer code into ordinary @Composable functions. So I switch these calls to the withDefaultShimmer extension from app.ui.compose and drop the BorderModifier import. I could keep the wrapper and only reformat the code, but that leaves the dependency in place and the odd style with it.

The main risk is modifier order. Putting withDefaultShimmer at the very end of each chain only matches today's result if the old helper appended its effect after the supplied modifier. I believe it did, but I need to check its body before relying on that. If it prepended instead, the shimmer would move. On the bars it would cover the padded area rather than the sized box. On the bordered header box it would draw outside or inside the innerPadding inset differently. I also need to check that the extension uses the same default colours, shape and animation as the old call, since the name implies defaults. Anything the old helper passed explicitly has to match.

Beyond this file, I need to search for any remaining callers of BorderModifier. Once none are left, the object can probably be removed, along with ShadowModifier once its last user is gone. Nothing in these composables changes signature, so callers of PlaceholderLayout and PlaceholderBars are unaffected.

A test should pin down the rendered geometry and appearance. A screenshot or layout test of PlaceholderLayout and PlaceholderBars should confirm three things. Each shimmer block keeps its stated size: 179×24, 72×32, full width by 68, 80×20, 120×20, 67×24, full width by 20, and the 32dp and 64dp bars. The bordered box still shows its rounded 1dp border. The shimmer fills the same bounds as before, in particular not spilling into the bars' outer padding.